The city screen's data-binding classes still type their view models against the interim model class Region2. That class is being consolidated into the single app.model.Region type. Every city binding (the query row, the city entry and the city list row) needs to accept and expose Region, so the screens compile against one model.

Right now ActivityCityQueryItemBinding imports app.model.Region2 and holds a Pair<String, Region2> in mViewModel. Both the abstract setViewModel and getViewModel use that same pair type. Its sibling bindings work the same way: ActivityCityItemBinding takes a bare Region2, ActivityCityListItemBinding takes Pair<Region2, HourForecast>, and ActivityCityBindingImpl reads search results as a list of Pair<String, Region2>. Once callers hand over Region, these signatures no longer match. The problem is the type name alone, not the binding logic. The cleanest fix is to swap Region2 for Region in the import, the field, both accessors and the class comment, and to leave the Pair shape and the nullability alone. An adapter or type alias would only keep the duplicate class alive.

The impl classes have to change in the same step, because they override setViewModel, cast the value in setVariable (id 25), and declare typed locals such as viewModelSecond. The view model's search-results LiveData, the adapters and the layout XML variable types probably need a look too. A compile check is the main test. A binding test should also confirm that setVariable(25, Pair<String, Region>) is accepted and that getViewModel returns the same pair.